The polyline decoder in the Directions reply parser is harder to read than it needs to be. It repeats the same variable-length read twice, once for latitude and once for longitude, and each copy carries its own end-of-input guard. I want it rewritten as one easy-to-follow pass with exactly the same output. That means the same points, the same 1e-5 degree scaling, and the same tolerance of a cut-off string. The long doc comments in this class should also be cut down to one line each, as in the rest of this tidy-up.

Today decodePoly walks the string with an index. For each point it runs one do-while loop to build the latitude value from 5-bit chunks and zigzag-decode it. It then runs a second, identical loop for longitude. Each loop returns the points decoded so far if the index runs past the end in the middle of a value. The duplication is the only real problem. Both loops decode the same kind of value, and the only difference is which running total the result goes into.

I'd split the work in two. First, one loop over every character gathers each finished value (a chunk below 0x20 ends it) as a signed delta and resets result and shift. Second, the deltas are walked two at a time, added to the running lat and lng, and each pair becomes a point divided by 1E5. I prefer this to pulling the inner loop into a helper that returns both a value and a new index. Java has no clean way to return two things, and the two-step form makes the lat/lng alternation plain. The cost is a temporary list of boxed integers, which is small for route polylines.

Edge cases need to match the old early returns. An unfinished value at the end of the string never reaches the delta list, so it is dropped. If the last finished value is a latitude with no longitude after it, the pairing bound of i + 1 < size skips it. Either way no partial point comes out, as before, and an empty string still gives an empty list. The tests should pin down three things: a known reference polyline that decodes to its expected coordinates, a string cut off in the middle of a longitude, and a string cut off right after a latitude. The last two should each give only the complete points.